The Play Integrity attestation provider no longer fits the rest of the SDK. It claims to implement the session lookup contract, but the contract declares a different method name and a different checked error than the provider actually uses. Failures are reported through an older logger and exception type, while the interface expects a single SDK-wide error. The provider should satisfy the lookup contract exactly, throw the SDK's common error type on every failure path, and log through the SDK's current logger. This way callers can handle attestation failures like any other SDK error.

Today `requestToken(Context, String)` is marked `@Override` against `SessionLookup` and throws `SdkException`. The interface, though, declares `lookupSession(Context, String)` throwing `DomainException`. The override cannot line up with that. There are also two unrelated checked error types in play, so a caller holding a `SessionLookup` cannot catch the provider's real failure type through the contract. The provider's telemetry goes through `AnalyticsLogger.INSTANCE` and `AnalyticsLogger.dispatch`, which I am moving off in favour of `SdkLogger` under the core logging package.

The root problem is that the contract and its implementation drifted apart. I fix it at the contract. I rename the interface method to `requestToken` and make it throw `CposError`, which is the error type the SDK is consolidating on. Then the provider adopts `CposError` too. The other option is renaming the provider's method to `lookupSession` and keeping `DomainException`. That would leave the attestation-specific `SdkException` paths needing a wrapper and still leave two error families. The name `requestToken` also describes what this code does, which is fetching an integrity token for a challenge, better than a "session lookup" does. The provider also needs an explicit import of `SessionLookup` from `com.sylatix.cpos.d.d`, since it probably sits in a different package.

Inside the method, the logic stays as it is. I only swap the types. There are three failure paths. The first is error code -8 (too many requests). It logs with the ATT034 mapping and throws an error whose internal message is empty and whose user message is the ATT034 string. The second is any other `IntegrityServiceException`. It builds an error with a decoded internal message and the SEC002 user string, hands it to the static report dispatch, logs, and then throws the same instance. The third covers execution, interruption and timeout problems that are not integrity service errors. These are logged and passed to `reportError`. The success and initiated log lines keep their current message formats and the same numeric arguments to `dispatch`.

The switch relies on `CposError` having a two-string constructor (internal message, user message) and a static `dispatch` that accepts the same argument order as `SdkException.dispatch`: an entropy int, a constant, the `Object[]` report payload, the other constant, then three more entropy ints. `SdkLogger` likewise needs an `INSTANCE` and a `dispatch(Object[], int, int, int, int, int, int)` that matches the old logger. I still need to confirm those signatures before relying on them. Any mismatch would either fail to compile or, worse, route the report through a different handler.

Other code has to follow. Every caller of `lookupSession` needs to call `requestToken` and catch `CposError` instead of `DomainException`. Other `SessionLookup` implementations, if there are any, need the same rename. Code that catches `SdkException` specifically around attestation will stop seeing it, so those catch sites need a look. `reportError(e)` on the generic path is unchanged here, but I should check what it throws so that path also surfaces a `CposError`.

A test should pin down a few things. The provider must be usable through a `SessionLookup` reference via `requestToken`. A simulated `IntegrityServiceException` with code -8 must produce a `CposError` carrying the ATT034 user message. Any other integrity service code must produce a `CposError` carrying the SEC002 user message, and that same instance must be the one reported. A timeout or interruption must reach `reportError` and not the SEC002 branch. A successful token must be returned unchanged.